Picking a reason on the visit-without-card screen does not reliably lead to the card summary. The valid-until answer from the server should open the summary for the right member, showing the valid-until time and date together with the code of the chosen reason, and the loading indicator should then be hidden. Today the success path of that request expects a different screen's state, so the flow cannot complete as users expect.

Kind 18 of this dispatcher handles the valid-until answer. Right now it casts its target to CardSummaryViewModel and reads reasonInfo.code and loadingState from it. The reason-selection code elsewhere now subscribes app.startup.CallbackDispatcher with kind 18 and a MelbeRenViewModel as the target, so the cast here no longer matches what is passed in. The reason list view model owns the state this callback needs: memberIdCode, memberId, selectedReason (a CardLossReason) and toolbarLoadingState. So I am retargeting the case at MelbeRenViewModel. I am not keeping a separate card-summary view model, because the request starts and ends on the same object that stored the selected reason.

The body keeps its order. cardSummaryEvent is set first with CardSummaryArgs, with the valid-until date formatted twice, as "HH:mm" and as "dd/MM/yy". The loader is cleared only after that. The reason code now comes from selectedReason.code. selectedReason is assigned before the request starts, so on success it holds the reason that was just tapped. The failure path in ActionConsumer kind 16 needs the same field rename, to toolbarLoadingState. The import changes to app.visit.viewmodel.MelbeRenViewModel.

A test should build the view model with a known member and a selected reason, then feed kind 18 a MelbeRenValidUntilDateRaw. It should assert that cardSummaryEvent carries the member ids, both formatted strings and the reason's code, and that toolbarLoadingState ends up false. It would also be worth checking what FormatUtils.convertDateString returns for an unparsable date, since both formatted values come from it.